LocalUserStore can be reached through two accessors. One is getInstance, and the other is getKey, a documented alias that returns the very same singleton. The name getKey reads as if it hands back a key or token, which misleads readers of the call sites. I want one clearly named way to reach the store used everywhere, and the alias gone.

Right now getKey in LocalUserStore only delegates to getInstance, as its own comment says. Callers still use it all over the app: the alarm switch in SettingsActivity, PushDataHandler's alarm check, the sign-up and login APIs, the coin and feedback screens, Match.isMine, and the tests. Nothing about the behaviour is wrong. The problem is the name. It suggests a credential, and that is confusing in code that also calls getToken. Having two names for one object also invites people to mix them.

I'll delete getKey outright instead of deprecating it. All the callers are inside the project, so I can rewrite each one to getInstance and let the compiler find any I miss. Behaviour stays identical because the same singleton comes back either way. In SettingsActivity the saved alarm state still gets applied before the listener is attached. The existing tests, which I'm updating too, already pin the alarm toggle and the session-clearing behaviour.